The add-object actions in the facet tables reach dialogs and the selection through inconsistent routes. The selection lookup goes under several different names, and the parent frame comes from the old view field. AddSegmentAction should prompt and resolve its owning address space the same way as its sibling actions, so the actions behave uniformly.

AddSegmentAction currently prompts through MessageDialogs.showInputDialog, parented on facet.view.getTopLevelFrame(). It then asks the selection for the first IP_ADDRESS_SPACE via getFirstSelectedOfType. Sibling actions use getSelected, findObject or getSelectedObject for the same job. Across this group of actions, every dialog call is moving to askText on facet.wp, and every lookup is moving to getFirstOfType. This action has to follow, or it will stop compiling once the old names go. I keep the arguments identical: message, resource key, title and the trailing 3. The fallback order also stays the same: the tree selection comes first, then the owning SegmentFacetTable's getSegmentParent.

The change is mechanical, so the behaviour should not move. Cancelling still yields a value that fails Strings.isValid and does nothing. A missing selection still falls through to the sub-table. A test should pin down two things. First, a selected address space wins over the sub-table's parent. Second, with nothing selected, the segment table's parent is used.